On the amount keypad of the budget sheets, users want to type a small sum such as "40 + 10" and have "=" work it out, not only type a plain number. Today "=" only means done, and it is disabled whenever the sheet says done isn't allowed. The first "=" should total a pending sum, and a second "=" should confirm it.

Right now numberKeyboard marks the "=" key enabled only while doneEnabled is true, and its doc says "=" is done. With arithmetic on the keypad, an intermediate state like "40+10" probably isn't a valid amount yet, so doneEnabled may well be false at exactly the moment the user needs "=" to total the sum. That makes the key dead when it matters. So I'll stop gating "=" on doneEnabled in the keyboard and let the input handler decide: finish a pending sum, otherwise act as done if doneEnabled allows it. The doc comment changes to say that. The handler behind onInput still needs checking, because it must now ignore a "=" that arrives while done isn't allowed and no sum is pending.

The budget job test should show the two-step flow. Entering "4", "0", "+", "1", "0", then "=", "=" for Groceries should store an upper limit of 5000, the same value the old plain "50" produced, and the card should still read "spent of 50 $". That confirms the first "=" computes 50 and the second one confirms it.